The app's image loading still goes through the old in-house `app.image` loader. The rest of the app is moving to coil, and `AppModule` now declares its image loader as coil's `ImageLoader`. `AppInitializer.createImageLoader` has to produce a coil loader with the disk cache off and the app's fetcher registered, so the application can hand it to coil.

Today `createImageLoader` builds an `app.image.ImageLoader`. It turns the disk cache off with `setDiskCacheEnabled(false)`, registers `PolicyCallback.Fetcher()` through `addFetcher`, and assigns the registry to the `componentRegistry` property. The `AppModule` interface now returns `coil.ImageLoader`, so this override no longer matches. `PolicyCallback.Fetcher` is now a coil `Fetcher.Factory<Uri>`, which means the old registry cannot accept it either.

I am keeping the existing structure, a builder plus a separately built registry, and only switching to the coil equivalents. `diskCachePolicy(CachePolicy.DISABLED)` keeps the cache off, `add(...)` registers the factory, and `components(...)` attaches the registry. The fetcher's `create` returns null, so coil falls through to its standard fetchers. The main thing is that the disk cache stays disabled. The other `app.image` callers probably still need a look.

A test should check that the built loader is a coil `ImageLoader`, that its disk cache policy is disabled, and that `PolicyCallback.Fetcher` is in its components. It should also check that `MainApplication.newImageLoader` returns the loader from this method.